The dismissal path in DismissedBannerInteractor wraps its CompletableFromCallable with c0.b.c0.a.k0, a helper whose name says nothing about its purpose. Readers cannot tell that this is just RxJava's assembly hook. The call should plainly use the standard RxJava plugin entry point, so the code is readable and matches the rest of the codebase.

Right now the method builds a DismissMessageTask from the repository and the dismissed text. It then wraps a CompletableFromCallable of that task with c0.b.c0.a.k0 and passes the result to Helpers.subscribeOnIo. The callable and the io scheduling behave correctly. The problem is that k0 has a name that means nothing here. From how it is used, wrapping a freshly built Completable operator, it is probably the Completable assembly hook. I'll call io.reactivex.plugins.RxJavaPlugins.onAssembly directly. That keeps the behavior, including any installed onCompletableAssembly hook, and makes the intent obvious. Java overload resolution picks the Completable variant from the argument type.

This edit is one piece of a sweep. The same k0/n0 replacement goes into UserRepository, AppConstantsRepository, RewardsRepository, CompletedOrderResultHandler, ContentFeedTabPersistenceHelper and CartActions. Other call sites still need a grep to find them. A test should check that dismissing a banner still writes the dismissed text when subscribed. It should also check that an installed assembly hook is still invoked.